Every time the live preview screen resumes, and again when a receiver refresh is pending, the Bluetooth broadcast receiver is registered once more without clearing the earlier registration. Bluetooth events can then be handled more than once. Each event should be delivered to the screen exactly once.

In onResume, LivePreviewActivity registers broadcastReceiver through v0.b.a(this).b(...) using AiModeFragment.createBluetoothFilter(). If connectedDevices or selectedDevices is non-empty and AppState.receiverRefreshPending is set, it clears that flag and registers the same receiver a second time. If onPause does not unregister it, and on the refresh path in any case, the local broadcast manager probably ends up with duplicate entries for one receiver. Each Bluetooth intent would then run the handler several times. I still need to check what onPause and onDestroy do here.

The fix is to call v0.b.a(this).d(broadcastReceiver), which appears to be the unregister call, right before each of the two registrations. I prefer this to tracking a "registered" boolean because it keeps each registration paired with its own removal. The refresh path still gets a fresh registration. Unregistering a receiver that is not registered should be a no-op for a local broadcast manager, but I want to confirm that. A test should resume the activity several times, with a refresh pending, and assert that one broadcast reaches the receiver once.